X-gene ids 5 and 6 announce Super Leaping and Super Speed, but the player only gets the super_strength score, the same as id 4. The two powers never work, and ids 4–6 can't be told apart by score. Each id should grant and reset its own power's score.

Today, in both the grant phase and the reset phase of XGeneProcedureProcedure, the branches for xgene 5 and 6 look up or create the "super_strength" objective. Only the subtitle text differs. So id 5 sets super_strength to 2 while its title says Super Leaping, and resetting any of ids 4–6 clears that one shared score. The comments in those branches even record this. The fix is to point id 5 at "super_leaping" and id 6 at "super_speed" in both phases. The reset must use the same names as the grant, or a later roll would leave the leaping or speed score behind. I'm dropping the comments that describe the shared objective.

I'll extend PowerCountTest to pin this down. It respawns until xgene is 5 and checks that super_leaping is 2. Then it respawns to 6 and checks that super_leaping is back to 0 and super_speed is 2. That covers both the new grant names and the matching reset.